The dialog builder used for the rate-us prompt and the edit dialogs has an unclear name and untyped fields. Callers must cast its second field to DialogParams. The class also doubles as an error pair. I want a clearly named builder with typed fields, so dialog code is readable and checked at compile time.

Today om0 holds two Object fields, q and r. Built from a Context, q is the context and r is a DialogParams that c() applies to a new EditDialog. Built from a code and a message, the same class acts as an error pair. So in MainActivity's rate-us branch I have to write (DialogParams) builder.r before setting message, title and the button texts and listeners. EditViewHelper.bind repeats the same untyped access, while the Boy*/Girl* activities only construct om0 and call c(). I'll rename the class to DialogBuilder with final typed fields, context and params, and rename c() to create(). Then the casts disappear and misuse fails at compile time instead of at runtime.

I'm dropping the (Object, String) constructor and a(). Any remaining callers that use om0 as an error pair still need a look and probably need their own small type. Every caller and the javadocs on EditDialog and DialogParams must move to the new names. Behaviour should not change. A test should check that create() applies only the non-null params, such as title and message, to the dialog.